The home-screen item binding classes, the dine-in one among them, call and override data-binding base methods under short, unclear names such as h, c, m and j. They also expose their dirty-flag field as public. Those names do not line up with the ViewDataBinding API we compile against. The classes should use the library's real method names and visibility so they build and behave like normal generated bindings.

Right now ItemHomeDineInBindingImpl builds its bindings array through ViewDataBinding.h(...) with a count of 6. It overrides public c() to clear mDirtyFlags, calls m() after setting the single dirty bit, and overrides public j(...) to report no field changes. mDirtyFlags is also public. Going by their arguments and bodies, these are probably mapBindings, executeBindings, requestRebind and onFieldChange. I want the overrides to really hook into the base class's lifecycle, not sit beside it as unrelated methods. So I rename each one to its library name and match the base visibility: executeBindings and onFieldChange become protected, and mDirtyFlags becomes private, since nothing outside should touch it. The constructor now calls the static mapBindings in place of ViewDataBinding.h, unqualified, with the same count 6, the same sIncludes and the same sViewsWithIds. The logic stays exactly as it is: nothing is bound, so executing only clears the flags.

The same mismatch exists in the sibling bindings (DineInV2, Disposition, Cover, Hello), and I fix them the same way. Doc comments that mention c() have to name executeBindings() instead. One thing I still need to check is that nothing else reads mDirtyFlags directly, now that it is private. For a test, I would inflate the layout and confirm hasPendingBindings() is true at first and false after executePendingBindings(). I would also confirm invalidateAll() sets it pending again.